The login screens and several fragments report everything the user needs to see, whether success, failure or a plain notice, through a method called `onFailure2`. That name is wrong for most of its uses. "登录成功" and the password-expiry reminder go through it, as do validation hints like "手机号码不能为空". Anyone reading the login code has to stop and check that a "failure" call is really a success toast. Please give this shared message-display method a name that says what it does. Every caller and implementer should use the new name, and nothing the user sees should change.

Today every user-facing message in the login flow goes through `onFailure2(String)`. In this fragment it runs on error callbacks ("登录失败") and when `result.getCode()` is non-zero, where it passes `result.getMsg()`. It also runs on success ("登录成功") and for the password-expiry notice built from `AppConfig.userInfo.getPwdExpireTime()`. The empty-field checks in `getCode()` and the image-code check use it, and so does the `resultDesc` path inside a `runOnUiThread` block. In `LoginSmsVerifyActivity` the override simply calls `ToastUtil.showBottomToast(msg)`, so it is a generic toast with a misleading name. The "2" suffix doesn't explain anything either, so the name says nothing true about the method.

The fix is a rename to `showMessage(String)`, applied everywhere at once. `LoginView` probably declares the method, since `LoginSmsVerifyActivity` overrides it and several fragments implement that interface. `SplashFragment` and `PortraitSettingFragment` call it without implementing `LoginView`, so `BaseFragment` probably defines it too, and perhaps `BaseActivity` as well. I still need to check those base classes and the interface. They have to be renamed together with the call sites or the build breaks. Other callers may exist in places I haven't opened yet, so I'll search the whole project for `onFailure2` rather than trusting the files I already know about.

One alternative is to split the method into a success variant and a failure variant. That adds nothing, because every implementation I know of shows the same toast either way, and some callers pass a server message whose meaning depends on the response code. In `PortraitSettingFragment` the message is shown before `getCode()` is even checked. A split would force each caller to decide a category that the code doesn't actually distinguish. Another option is to add `showMessage` and keep `onFailure2` as a deprecated alias. That keeps the confusing name alive for no gain in an app-internal interface where I can update every caller myself. A straight rename is the smallest honest change.

Behaviour has to stay exactly as it is. The password-expiry notice is still shown after `getActivity().finish()`, and in `SplashFragment` a message is still shown just before `startActivity` and `finish()`. Whether a toast survives the host being finished depends on how the base implementation obtains its context. I'm not changing that, only the name, so any existing quirk there stays as it is and is not something this rename should touch. The order of `showMessage` relative to `dismissLoading()` and `loadingDialog.dismiss()` also stays as written at each site.

The message strings themselves must not change. That covers "登录失败", "登录成功", "登录成功，进入系统", "自动登录失败", the expiry template, and the validation hints. Server-supplied `getMsg()` and `resultDesc` values must pass through unchanged too.

Testing is mostly about compile-time completeness plus a light behavioural check. The project has to build with no remaining reference to `onFailure2`, in interfaces, base classes and overrides alike. A test could drive the login presenter or view with a fake `LoginView`. It should confirm that a non-zero code delivers the server message to `showMessage` and that an error delivers "登录失败". On the success path it should confirm "登录成功" followed by the expiry notice when `getPwdExpireTime()` is non-null, and no expiry notice when it is null.